The runnable that BackupFragment queues for backup, restore and on-resume loading is named DetailsLoadRunnable, which says nothing about what it does. Its name should reflect that it is the backup fragment's background task, so readers aren't misled.

Today BackupFragment queues a DetailsLoadRunnable on appController's executor in three places. Mode 0 runs on the backup action, mode 2 on the restore action, and mode 1 runs on every onResume. The class has nothing to do with loading details. Its own doc says mode 0 exports the checked sections, mode 1 exports settings only, and mode 2 re-posts itself as mode 3 on the UI thread. The name is simply misleading. I am renaming it BackupFragmentTask and calling its constructor parameter mode instead of i. The integer modes stay as they are, because replacing them with an enum or separate classes would change behaviour, and this is meant to be a pure rename. The same cleanup renames ActionCallback to AdsInitListener for the ad SDK start in MainActivity.

Besides the three call sites here, the rename must reach the self-reference inside the class, where mode 2 builds a mode 3 instance for runOnUiThread. Any imports elsewhere probably still need a check. Behaviour must not change. A test should confirm that the same modes still reach the executor for actions 4 and 5 and on resume, and that mode 2 still hands off to mode 3 only while the fragment isAdded.